The profile hub Robolectric tests do not reliably start from an empty database. Cleanup runs only after each test: it closes the shared database instance, clears the singleton and deletes the file by name through the current activity. The database still open at that point may belong to an earlier test's Application and folder, so its file survives and leaks state into later tests, and nothing clears leftovers before a test begins. Each test should start with no database at all and leave none behind, whatever Application the view model was built with.

Right now the compose rule is the test's only JUnit rule. The @After method cancels the view model's scope, reflectively reads GymFuelDatabase.INSTANCE, closes it, sets the field to null, and then calls rule.activity.deleteDatabase("gymfuel_database.db"). That last call resolves the file against the current activity's context. The view model that owns the database may have been built with an earlier test's Application, because AndroidViewModelFactory keeps the first one it sees. In that case the open database lives in a different folder, and deleting by name through the activity misses it. The cleanup also runs only after a test, so anything left over from before is never cleared.

I'll build the file location from the open database itself. Through openHelper.writableDatabase.path I get the exact file, then I close the database and remove it with SQLiteDatabase.deleteDatabase(File), which also removes the journal and WAL side files. Then I clear INSTANCE. If INSTANCE is null there is nothing to delete, and the null-safe call handles that.

On timing, the drop has to happen before the activity launches and again after the activity and its view models are torn down. @Before and @After run inside the compose rule's lifetime, so they cannot do either. I'll wrap the drop in an ExternalResource and chain it with RuleChain.outerRule(...).around(rule). To do that, the compose rule loses its @get:Rule and becomes a plain private val that only the chain applies. Its before() and after() both call the same drop function.

The view model scope still has to be cancelled, so @After keeps just vm.viewModelScope.cancel(). It runs inside the compose rule, while vm is still valid, and before the outer resource drops the database, so no coroutine touches a closed database. What tests should confirm is that each one sees a fresh database in every run order, including when a test runs alone. No Room file should remain under any Application's folder after the class finishes.